The overlay tests, ReviewRequestDialogTest among them, build objects that live on the looping headless application. Meanwhile that loop's posted runnables and libGDX Timer tasks fire on their own thread in the middle of a test, so results are racy. Each test should run deterministically: posted work and timers run only when the test asks for them, and no Timer task leaks into the next test.

Today the test body runs on the JUnit thread while its panels, transitions and settings belong to the looping application. That loop executes posted runnables on its own schedule, and the Timer thread posts tasks whenever they come due. A test can therefore see state change under it, and Timer tasks scheduled by one test can fire during a later one. GameRig.drain also only queues a no-op through call and waits for it. That would deadlock if it were called from the loop thread itself.

I'll add a JUnit rule on GameRig that hosts the loop and then evaluates the whole test, set-up included, inside call on the loop thread. It catches any Throwable and rethrows it on the JUnit thread, and it clears Timer.instance() afterwards. A rule fits better than adding call() inside each test because @Before already builds objects that need to be on that thread. drain now has to run the pending runnables directly when it is already on the loop thread. waitTimers should start the Timer and wait until due tasks have been posted. ReviewRequestDialogTest only needs the rule field and the GameRig import, and the other overlay tests get the same rule. Tests should check that failures still surface and that no timer carries over between tests.